The API client tests assume the fake server records only the request under test. They read the most recent recorded request, or the total request count, as if nothing else touched the server. When other requests reach the same server, these tests break or check the wrong call. They should look only at the endpoint they exercise.

In the user-info test I take the next recorded request with `takeRequest()` and assume it is `/user/info`. I also take `received.last()` and check that its path is "user/info". Both only hold if the server sees no other traffic. If some other call hits the server during the test, perhaps in the background, the wrong body or params get checked. Also, a bare `takeRequest()` with no timeout can block forever.

I won't add ordering or counting assumptions. Instead I'll filter by path. For the raw request, I pull from `takeRequest(5, TimeUnit.SECONDS)` in a `generateSequence` until one starts with `/user/info`. For the params, I use `received.last { it.first == "user/info" }`. A caveat: `takeRequest` returns null on timeout, and that ends the sequence. `first` then fails with a no-such-element error rather than hanging, which is acceptable.

The same filtering belongs in the user-info helper test, where `requestCount` becomes a count of "user/info" entries, and in the third-party login test. The tests should still pin down the body field order (timestamp, then dcne) and the common params.